When the plan list arrives with one plan already marked selected, the continue button is enabled, but the screen does not record which plan is selected until the user taps a row. Continuing without tapping should go ahead with the preselected plan.

Right now enableDisableBtn only asks whether any plan in screenModel.planList has selected equal to the string "true", and uses that to enable rightButton. selectedListItemIndex stays at -1 until one of the adapter listeners reports a row, and both listeners ignore -1. So a preselected plan turns the button on while the index still says nothing is chosen. Whatever reads the index when the user continues probably does nothing useful or picks the wrong plan; I still need to check that.

My fix is to find the first preselected plan with indexOfFirst instead of any, and derive the enable status from whether that index is not -1. I only copy it into selectedListItemIndex while the field is still -1, so a row the user has already chosen is never overwritten when this method runs again. If several plans are marked "true", the first one wins. The comment on selectedListItemIndex needs updating to mention this new way it gets set. A test should cover three cases: a preselected plan with no tap sets the index to that plan's position; a prior user selection survives later calls; and with nothing preselected the index stays -1.